The speed-dial models use misleading field names. In ProfileDetails the slot key is stored as "name", the contact's name as "address", the number as "city" and the photo path as "zip". PinnedItem uses "name" for the number, "address" for the display name and "state" for the photo URL. The adapters and the picker activity read these fields by the wrong-sounding names, so the code is hard to follow and easy to get wrong. The fields should be named for what they hold, with every caller updated to match. Behaviour must not change.

The speed-dial adapter binds each slot from a ProfileDetails. The slot label and the delete group key come from getName(). The caller name comes from getAddress(), the number from getCity() and the photo path from getZip(). The letter-tile fallback, used both when the Glide drawable fails and when there is no photo, takes the first character of getAddress() upper-cased, or "?" when that is null or empty. None of this is wrong at runtime. It only looks wrong, and the class's own javadoc has to explain which field holds what. That is a sign the names are the problem.

The cause is that these models look reused from a generic address-style profile, and their fields were never renamed for speed dial. I want each field to say what it holds: key, enabled, name, number and photo for ProfileDetails, and number, name and photo for PinnedItem. The constructor parameter order stays the same, so callers that pass values by position keep the same meaning. I still need to check every construction site to confirm it passes arguments in that order. One option is to keep the old getters and add aliases beside them. That would leave two vocabularies in place, so I would rather rename outright and let the compiler find every reader.

The tricky part is the name collision. In ProfileDetails, "name" used to mean the slot key and now means the contact name. In PinnedItem, "name" used to mean the number and now means the display name. A getName() call that compiles after the rename can silently mean something different. So I have to go through each old getName() caller by hand instead of trusting the build. In this adapter, the slot label and the speedDialGroup used for delete move to getKey(). The delete comment still says it deletes rows whose scontact_group equals "this slot's name", which I may want to reword to "key". Every getAddress() use becomes getName(), getCity() becomes getNumber(), and getZip() becomes getPhoto().

Other files change with it. In SelectedContactAdapter, the duplicate check that compared getName() now compares getNumber(). The display name and tile letter switch from getAddress() to getName(), and the image from getState() to getPhoto(). Its comment still talks about "address" and should be reworded. In SelectContactActivity, EXTRA_NUMBER must take getNumber() and assignKey must take getKey(). Any other reader of these models probably needs the same care, and a project-wide search for the old getters is worth doing.

A test should show that nothing changes in behaviour. A bound slot should show its key as the label, the contact name and number in the caller views, and the correct first letter or "?" on the tile. Delete should pass the key as the group. The picker should return the number in EXTRA_NUMBER, and it should still reject a contact whose number is already selected.